The promo tests never reach the last row of home-screen banners. That row holds a banner that opens a filter and a banner that opens the promo page's image. Nothing checks that either one leads to the right screen. Add coverage so a regression in those two banner types gets caught.

PromoTest already checks that a settings banner starts Settings2Activity with page 202, so the plumbing for driving the home screen by keys and asserting on the foreground activity is in place. What it lacks is a case for the final row. Judging by the other test in the same suite, the fixture data probably now includes a filter with id 12 alongside the video filters 21 and 22. I want a promo banner pointing at that filter and another one that opens PromoActivity showing its main image.

I'll navigate from home() with seven DPAD_DOWN presses to the last row. Three DPAD_RIGHT presses and a center press should land on the image banner. There I assert that PromoActivity is in front and that imageMain is shown, not merely present. Then I finish that activity, idle, step left once and press center. That should land in BrowserFilterActivity with filter_id 12. The key counts depend on the fixture layout, so they need checking against the actual banner data.